On the result panel, pressing a card multiplier button with none of that card left opens payment. Both the 2x and 5x buttons currently request the same pay item, so buying from the 5x button does not give 5x cards. Each button should buy ten cards of its own kind, and a test should cover this.

In ResultPanel's touch handling, both the 2x and the 5x card branches fall through to the same call, SmsPayManager.getInstance().pay(gameView.activity, 6), when the player holds no card of that kind. The payment flow cannot tell which button was pressed, so it grants one fixed item whichever kind was asked for. The simple fix is to give each branch its own pay index: 7 for the 2x button and 8 for the 5x button. I'm leaving the buttons' own card flows alone. I still need to check that PayConfig's entries 7 and 8 really grant ten cards of the matching kind.

In ScreensTest I'm adding a test that launches MainActivity, which probably also gets the database ready now that Table no longer calls PlayerDatabase.init itself. It sets the pay answer to paid, ends a round and taps the card button at 520,375, probably the 5x one. It then asserts that getPoints(5) is 10 and getPoints(2) is still 0. That second assertion matters, because it rules out the old behaviour of granting the other kind of card.